On the search results screen, a search that matches nothing shows "No results" and hides the list, but the old rows stay in the list behind it. If a user searches "home", looks at both the posts and the users tabs, then searches something with no match, switching back to either tab can still show rows from "home". After a search with no match, neither tab should show any earlier rows.

In SearchResultActivity, setting() and seetingUser() only handle the non-empty case fully. For an empty or null list, the else branch shows tvNoThing and hides recyclerView or recyclerView2, and nothing else. The adapters, videoListDetailsAdapter for posts and videoListAdapter for users, keep the rows from the previous search. Tab switching probably makes the list visible again, and then the stale rows appear. The smallest fix is to empty the existing adapter in that else branch by calling its refush with the list it was given. Each call is guarded with a null check, since on a first search with no match the adapter may not exist yet. The other option is to build a fresh empty adapter, as setting() already does on every non-empty call. Calling refush is simpler and works the same for the user adapter, which is created only once. I still need to check that refush copes with a null list, because the else branch is also reached on null.

The existing test only typed "zzz" and checked the label and that the post list was hidden. I want it to load real rows first. It should search "home", then pick it from the history chips in fluid_layout_hot, and fill both tabs. Then it sets "zzz" and searches again, and waits for "No results". Finally it switches between rl_produce and rl_user and asserts that tv_title and tv_name are empty in both lists, with a short idle between switches.